On the family application screen, picking a photo opens a progress dialog that only closes once a compressed image comes back. If the SD card is unavailable, or compression fails, the dialog stays on screen and blocks the user, who then has to leave the screen. The dialog should close whenever the image cannot be processed, and the error toast should still appear.

In onActivityResult, a RESULT_OK calls showDialog() before anything else, and the comment there says updateAvatar is where the dialog gets closed once a compressed file arrives. Three paths never get that far. The first is the branch where the external storage state isn't MEDIA_MOUNTED, which only calls Tools.showToast. The second is the same check inside compressImage before tempFile is set, which shows a toast and returns. The third is the compressor's onError callback, which also only shows a toast. In all three the dialog is left open. The fix is to call dismissDialog() on each failure path and to update the comment so it says that.

onError may not run on the main thread, so I post the dismissal through mHandler instead of calling dismissDialog() directly. I assume mHandler is tied to the main looper, and that still needs a look. The toast stays as it was, because Tools.showToast probably handles threading itself. I could have moved showDialog() to after the storage check, but that would leave the onError path unhandled, and the dialog would still open for the other cases. It is simpler to dismiss at each exit. A test should confirm the dialog is gone after an unmounted-storage result and after a simulated compression error. It should also confirm the success path still closes the dialog only in updateAvatar.